The verse-image share code in VerseImagesListAdapter carries needless clutter. The output stream and share intent are declared as nullable vars only to be assigned a moment later, and the cache "images" directory is built a second time just to find the file that was just written. Tidy it so the share flow reads plainly and behaves exactly as before.

Right now the share handler declares fOut as a nullable FileOutputStream var set to null, then assigns it a few lines later. shareIntent gets the same treatment, declared as Intent? = null outside the contentUri check and only used inside it. After writing the PNG to cacheDir/images/image.png, the code builds a fresh File for cacheDir/"images" as imagePath and joins it with fileName to get newFile. That is the same path the `file` variable already holds. None of this is a bug, but it hides intent. The nullable types add no value and only invite needless null handling.

I'll make fOut a val set where it is opened and move shareIntent into the contentUri != null block as a val. I'll drop imagePath and build newFile from `file` and fileName. The path given to FileProvider.getUriForFile stays cacheDir/images/image.png, so the provider authority and the exposed paths are unaffected. A check worth keeping is that sharing still produces a content URI for that file and launches the send intent. The other cleanups around the project, such as HomeFragment's duplicate File, follow the same pattern.